For GSCA latent variables, the constructor leaves the measurement-model weighting mode null. The report therefore shows no mode for those constructs. Because GSCA estimates every construct's weights itself, the report should show the mode as automatic for GSCA latent variables, so the output is complete and not misleading.

Right now the constructor of LatentVariableWrapper switches on the latent variable's model type. The comment above the switch says only LATENT_VARIABLE and QUADRATIC_EFFECT set a weighting mode. Every other listed type, including GSCA_LATENT_VARIABLE, just breaks, so measurementModelWeightingMode stays null. For GSCA that is wrong in meaning: the algorithm determines all construct weights on its own, so there is a mode and it should be named. AlgorithmMode.AUTOMATIC already describes that case, so I assign it in the GSCA_LATENT_VARIABLE branch. I also update the comment so it lists GSCA alongside the other two.

Reliability stays untouched for GSCA, and CBSEM and GAUSSIAN_COPULA keep their null mode. Anything that reads the mode probably needs a look to make sure AUTOMATIC renders correctly for GSCA constructs. A test should build a wrapper around a GSCA latent variable and assert that the weighting mode is AUTOMATIC, and check that CBSEM still yields null.